The load and save paths of PointSwanData name their entity DAO and query result daoRvb and rvbList, even though they work on PointSwanEntity rows. The "Rvb" name looks like a leftover from another data class. It misleads anyone reading or reviewing the persistence code about which table is touched. The sibling PointWrfData class has the same problem. The names should match the entity they handle, and behaviour must stay exactly as it is.

Today, loading a point queries its header by id with daoHeader.queryForId. If a header exists, the code gets a DAO for PointSwanEntity, queries every row whose mPointId matches, assigns that list to point.mList, sorts it and caches the point in mMap. Saving calls createOrUpdate on the header. It then deletes all PointSwanEntity rows for point.mPointId through a DeleteBuilder and writes each element of mList with createOrUpdate, all inside the surrounding transaction. The PointSwanEntity work goes through variables called daoRvb and rvbList. Nothing in this class is about "Rvb", and the unchanged comment above the save block already says it deletes and saves the Swan rows for the point. So the names are simply wrong, and the reader is left to work out which table is being cleared.

I'm renaming the variables to daoSwan and swanList in both methods, and doing the matching daoWrf and wrfList rename in PointWrfData. That keeps the pair consistent. The column name "mPointId", the query and delete logic, the sort, the caching and the transaction handling all stay untouched, so this is purely a local rename. I'm not extracting a shared helper across the data classes, because that would change structure for a naming fix. No new tests are needed beyond the existing load and save round-trip still passing. Such a test would confirm that deleted list entries disappear after a save.